When an Arithmetic expression's value lands exactly on a point state such as [0,0], its NPT column gives that state 1.5. If the state is also the node's first or last, it gets more. Other states hit by a boundary value get 0.5 each, so point states are over-weighted. A point-state hit should weigh exactly 1. Separately, generator errors and runtime errors are only logged and the partly built column is kept, which hides real failures. These should reach the caller.

In the column-building loop, a state whose lower and upper bounds both equal the value (with includeLower and includeUpper) adds 1. Execution then falls through to the boundary test, which adds another 0.5 because the value equals a bound. The weight helper mirrors this. It returns 1 + 0.5, plus 0.5 more when lb equals nodeFirstLb and when ub equals nodeLastUb. The column is not normalised here, so a point state ends up heavier than the 0.5/0.5 split at a shared boundary. The simplest fix that keeps both paths in step is to continue to the next state right after the zero-width case adds 1, and to return 1.0 from the helper's zero-width branch. I won't rework the boundary tests. Those tests, and probably the outer-bound extras after them, are what give the 0.5 splits and edge totals for ordinary ranges. The integer branch using Math.rint stays as it is. The same pattern exists in the other Arithmetic implementations, so each needs the continue and comment fix too.

For errors, the catch-all currently logs every Exception and leaves singleColumnNPT partly filled. I'll rethrow NPTGeneratorException and RuntimeException first and keep logging only for the remaining checked exceptions. Tests should check three things. A value of 0 against [0,0] gives exactly 1, including when it is the first or last state. A value of 10 with [0,10],[10,20] still gives 0.5 and 0.5. A failing expression now raises an exception instead of yielding a silent partial column.